The home screen ignores the card settings. In EditHomeActivity a user can choose which cards appear on the home page (sleep, heart rate, blood pressure, SpO2, drink, weight, sport) and in what order. Today those choices have no visible effect: removed cards stay on the home page and the order never changes. The edit screen's shown list also cannot be rearranged by dragging. The home page should show only the selected cards, in the chosen order, both when it first opens and right after an edit, and the shown list should be reorderable with a long press and drag.

HomeFragment2 keeps the selection as a bitmask in homeShowType, one bit per card typeId. When the edit event arrives, the handler stores the new type and starts ReadDataTask with REPOSITION2. Nothing in that handler changes the card views' visibility or position, and initialization builds the view without consulting the mask. So the stored choice never reaches the layout. The event probably carries the ordered shown list in getmObject2(), as HomeOrderModel items, and I can use it.

I'll write one method that maps typeIds 0 to 6 to rl_sleep, rl_hr, rl_bp, rl_bo, rl_drink, rl_weight and rl_sport, and sets each card VISIBLE or GONE from its bit. I'll call it with no list at init and with the event's list after an edit. The sport card needs care. Its visibility already depends on the connected band, through the device check in SYNC_INIT, so I'll only ever hide it here and never force it visible. For ordering, I'll move the shown cards within their parent rather than rebuild the layout. I'll start at the lowest current index among them, so any non-card children before them keep their places, then remove and re-add each card in list order. A null or empty list means visibility only. This assumes all seven cards share rl_sleep's parent, and I need to confirm that in the layout: a card outside it would give indexOfChild -1 and break the insertion index. A typeId above 6 would also overflow the array, so I should check the model's range.

EditHomeActivity needs an ItemTouchHelper built on the existing MyItemTouchHelper and attached to recy_show, so dragging works. A test should remove a card in the edit screen (say blood pressure) and drag another one. It should then assert that the removed card is GONE on the home page and that the remaining cards sit in the new order in their parent.